The crate subclass constructors name their parameters after their types (chanceOption, titleCondition, and so on), and those names vary between subclasses. The CS:GO crate should use the same parameter names as its sibling crates, so the hierarchy reads consistently and is easier to maintain.

Right now the CsgoCrate constructor takes nine arguments named after their types, such as chanceOption, titleCondition, itemOption, weightedRewards and enchantedItemOption. It passes them unchanged to ItemDropCrate. The sibling crates (KeyCrate, ChestCrate, InstantCrate, SessionCrate, DeprecatedCrate, StubCrate and ItemDropCrate itself) are all switching to one set of names: buy, message, item, rewards, keyOption, effect and preview. CsgoCrate needs to match, or it becomes the odd one out. The new names probably reflect what each option means to the crate, but I still need to check them against the Crate base constructor.

This is a rename only. Types, order and the super call stay the same, so positional callers need no change. Each of the nine parameter types is distinct, so a misplaced argument would fail to compile rather than pass silently. There is no new behaviour to test. A clean build, plus existing crate loading that still constructs a CS:GO crate correctly, is enough.